The PIN visibility toggle in the PIN setup screen sets the field's input type from raw numbers (2 and 18), and the comments explain them by those numbers. A reader has to look up what they mean. The toggle should keep working exactly as it does now, switching between plain digits and masked numeric password, but be written so its intent reads directly.

Today togglePinVisibility compares editText.inputType against the literal 2. If it differs, it sets 2 and shows the closed-eye icon. Otherwise it sets 18 and restores Typeface.DEFAULT, because a password type makes TextView switch to monospace. The comment above the function has to explain what 2 and 18 mean. Those values are the platform constants InputType.TYPE_CLASS_NUMBER (0x2) and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), which gives 18. So I can swap in the named constants with no change in behaviour. I'll import android.text.InputType and build the masked type with a bitwise or rather than a literal, so the composition is visible.

The comparison stays an exact equality against TYPE_CLASS_NUMBER. Any other starting type from the layout, masked or not, still flips to plain digits on the first tap, and I'm keeping that branch logic unchanged. The comments get rewritten to name the constants instead of the numbers. Nothing else in the fragment has to change. A test could check that the first toggle yields TYPE_CLASS_NUMBER with the closed-eye drawable. It could also check that a second toggle yields the numeric password type with Typeface.DEFAULT, matching the values from before.